When a user reorders a print job and raises the number of copies on the reprint page, the new total shown changes, but the payment still uses the original order's fee. The user should pay the total that is displayed.

Today BasePrintActivity.updateTotal only writes the formatted total into the print_confirm_total TextView. The amount actually charged probably comes from printConfirmVModel.feeLiveData, which holds the fee of the order as it was loaded. On the reprint page the copy count can be edited and the page works out its own total. So after going from one copy to two, the screen shows 1.80 while only 0.90 in points is offered. In the reorder test that costs 90 for the original order plus 90 for the reprint, and the photo case behaves the same way at 200.

The simplest fix is for updateTotal to push the displayed total into feeLiveData. I will do that only when the value differs, to avoid pointless observer churn or feedback loops if some observer of the fee calls back into updateTotal. I prefer this to teaching each reprint screen to recompute the fee separately, because then what is shown and what is paid cannot drift apart.

The tests should pin down the new deductions. For the document reprint that is 1000 − 90 − 180. For the photo reprint it is 1000 − 90 − 200 − 400. They should also keep checking that the new order has two print copies.